The payload model classes that implement IntPayloadDecoder mark their nullable fields and the decode value parameter with an unclear custom annotation, Nullable2. They should use the standard Android nullability annotation instead. Then nullability is expressed the same way as the NonNull already used beside it, and tools and readers that understand the standard annotation can see which fields and parameters may be null.

PreRequestModel already imports android.annotation.NonNull but marks its nine optional fields, from bizType through extendData, and the value parameter of decode with unnamed.Nullable2. That mismatch is the whole problem. The other models, such as the translate request and response models and the dtiot_file and device_setting result models, use the same marker. Nullable2 carries no meaning beyond its name, and its pairing with the standard NonNull is inconsistent. I'll switch every use to android.annotation.Nullable rather than give Nullable2 a clearer name or document it, since a standard annotation already exists and matches the NonNull this file uses.

This is a pure annotation swap. The decode switch bodies, the instanceof guards that yield null on a type mismatch, and the FieldIndex and FieldTarget annotations all stay as they are. The import must change in each file, or compilation fails. Before removing Nullable2, I still need to check whether anything reads it reflectively, for example the code that processes FieldTarget. If something does, that code has to look for the new annotation too. A test should confirm that decoding each index still fills the same fields, and that a mistyped or null value still leaves them null.